After an NFC tag is read in the NFC screen, the confirmation toast shows a meaningless object identifier like "[B@1a2b3c" instead of the tag's content. The toast should show the actual text stored in the tag's first record, so users can see what was read.

In NFCActivity, the read handler takes the payload of the first record of the first NDEF message and builds the toast message "读到数据了" + payload.toString(). The payload is a byte[], so toString() falls back to Object's default. That gives the array's type tag and hash rather than its contents. The fix is to decode the bytes into a String. I use UTF-8, passed as StandardCharsets.UTF_8, so the platform's default charset doesn't decide how Chinese text comes out. That needs the java.nio.charset import.

One caveat: if the record is a standard NFC Text record, the payload begins with a status byte and a language code. Those will show up before the text, and stripping them probably needs a look at NfcUtils. The early return when msgs is empty stays as it is, and the Calendar-based logic after the toast is untouched. A test should read a tag whose record holds known UTF-8 text and check that the toast contains that text.